On the group management pages, a non-administrator only sees the groups granted to them and only the roles they control. The actions behind those pages do not apply the same limit. Deleting groups and assigning roles to a group, whether as held roles or as roles the group may grant, act on whatever IDs the request carries. A non-admin can therefore delete groups, or attach roles, beyond their own scope. For non-admins, these actions should only touch the groups and roles that the pages would offer them. Administrators should be unaffected. Separately, the log entry for assigning roles to a group contains unreadable text and should read cleanly.

Right now `deleteGroups` turns the `checkboxkeys` parameter into a Long array with `StrUtils.stringArrayToLong` and hands it straight to `groupManager.deleteEntryById`. `groupRole` and `grantGroupRole` parse `addDataids` and `delDataids` the same way and pass them on; `groupRole` hands them to `updateGroupRoles`. Nothing checks who the current operator is. The list and assignment screens already narrow what a non-admin sees, but a hand-crafted request with other IDs goes through unchanged.

I want one private helper that takes the parsed ID array and a flag for "roles or groups". If `V3SecurityContext.getCurrentOperator().isAdministrator()` is true, it returns the array untouched. Otherwise it loads the operator's grantable set: `userManager.searchAllGrantUserRoles` for roles and `userManager.getGrantUserGroups` for groups. Both are keyed by the operator ID turned into a Long. It collects their IDs and keeps only those that also appear in the request. I'll apply it to the delete IDs in `deleteGroups` with the group flag, and to both add and delete arrays in `groupRole` and `grantGroupRole` with the role flag.

I'm choosing to drop out-of-scope IDs quietly rather than fail the whole request. That matches how the pages already behave, since such IDs simply never appear there. It also keeps the `ajaxOutPutText("success")` contract the front end expects. Rejecting outright would mean new error handling in the pages for a case the UI never produces. Reusing the same `userManager` lookups the pages rely on keeps the two views consistent. Deriving a second notion of "granted" here could drift from them.

A few edge cases. `retainAll` compares by `equals`, so the entity IDs and the parsed values must both be Long. The operator ID is read through `toString` and `Long.valueOf`, and I believe role and group IDs are Long too, but that needs a look. If nothing survives the filter, the helper returns an empty array. I should check that `deleteEntryById` and `updateGroupRoles`, plus whatever `grantGroupRole` calls, accept an empty array without error. The result keeps the order of the granted list, not the request's, which should not matter for these calls. While in `groupRole` I'll also fix the log message so it reads "给组[" like `grantGroupRole`.

A test should log in as a non-admin who controls one role and is granted one group, and who has the delete and role-assignment permissions. Posting both a controlled and an uncontrolled role to `groupRole` and `grantGroupRole` should return "success". Reading the group's rows in `SEC_GROUP_ROLE` and `SEC_GROUP_GRANT_ROLE` should then give exactly the controlled role. Deleting the granted group together with an ungranted one should leave only the ungranted one visible to the admin. Cleanup must revoke the temporary authorization and menu entry whatever the outcome.